The home screens' bottom navigation must sit at the very bottom of the screen, below the page, and the current tests would not catch it if it didn't. They only check that each tab opens its page. The bar could float mid-screen, overlap the page, or be hidden, and the tests would still pass. On the staff home, only the staff bar may show; the employer's bar must stay hidden. Both the employer and staff sign-in tests should fail if the layout breaks.

Right now EmployerHomeTest sets each tab on `nav` and waits until the matching fragment shows in the page container. StaffSignInTest does the same for the staff tabs. Nothing looks at where the bar is drawn. I want one shared geometric check, kept as a public static method in EmployerHomeTest so that StaffSignInTest can call it with its own bar. The check passes only if four things hold. The bar is shown and its height is above zero. The bottom of `fl_page_container` is at or above the bar's top. The bar's bottom equals the bottom of the activity's `android.R.id.content`. I use getLocationInWindow for all three views and not getTop. The bar, the page and the content view probably sit in different parents, so only window coordinates compare cleanly. Measuring against the content view, not the whole window, keeps system bars out of the sum.

Layout may not have settled when the tab switch returns, so I wrap the check in SignedIn.waitFor, the same as the fragment checks. On the employer side I check once, after the attendance tab shows. On the staff side I check after the profile tab shows. There I also assert that the employer's `bottom_navigation_view` is not shown, so two stacked bars count as a failure; that needs the assertFalse import. The exact equality at the bottom edge is deliberate, because a gap or an overhang is the bug. It may need a second look if window insets ever pad the content view.